On the registration screen, some failure paths leave the progress dialog spinning or show nothing at all. A null response keeps the progress dialog up behind the error, and a fetch error is silently ignored. Every failure should dismiss the progress dialog and tell the user something went wrong.

The response handler in RegistrationActivity has nested checks. Only one inner failure branch calls DialogUtils.dismissProgressDialog and then showErrorDialog(this, false). The inner if-chain has no else fallback, so that failure case does nothing and the spinner keeps running. The outer null-response branch shows the error dialog without dismissing the progress dialog, and its comment even calls that out as inconsistent. onFetchError is an empty override, so a RestError leaves the user stuck on a progress dialog with no feedback.

I'm keeping each error path inline with dismiss followed by show, to match the existing branch, rather than pulling out a helper, since the file already repeats the pair. The comment gets updated to describe the new behaviour. For onFetchError I pass true to showErrorDialog. I still need to check what that flag means in DialogUtils; it probably finishes or closes the screen. Tests should assert that for null responses, the uncovered inner failure, and onFetchError, the progress dialog is gone and an error dialog is shown.